The toggle button composable is hard to read and maintain. Its Compose runtime, material button and padding types, and its null-check helper are all referred to by short, meaningless names such as single letters with numeric suffixes. This happens across the UI code, not only here. I want the function written against the real Compose and Kotlin library names for the composer, button defaults, colors, padding and restart scope. It should still render a padded text button with a check icon while checked and still recompose correctly. Without that, nobody can safely reason about or change these screens.

Today showToggleButton takes a composer typed as W.h_2 and opens a restart group with r(-142884845). It checks its arguments with cc.l_2.g and builds a dirty mask from three calls named c, K and m. It skips through u() and x() when nothing changed. Otherwise it fetches padding and colors from d0_2, builds a C0_2 padding of 12 horizontal and 8 vertical, wraps ToggleButtonContent with e0.b_2.b, and calls e0_2.b. At the end it closes the group with W() and stores a ToggleButtonRecomposer into a field named d. The logic is plain Compose codegen, but every name hides its meaning. Nobody can tell that K is changed, m is changedInstance, A is consume, or that e0_2.b is the material TextButton.

The need is readability, and the same problem runs through the sibling composables I am touching at the same time: IconTextButtonKt, QrLoginKt and ButtonsKt. In those I am making the same swap to Composer, ComposerImpl, Intrinsics.checkNotNullParameter, ButtonDefaults and PaddingValuesImpl, and I should keep the mapping consistent across them. The ButtonDefaults.ContentPadding, textButtonColors, ColorsKt.LocalColors and ButtonKt.TextButton calls have to agree everywhere. The whole sweep needs one consistent mapping.

I could keep the short names and add comments explaining each one. That leaves the code bound to identifiers that mean nothing and would drift as soon as anyone edits it. Using the library's own API names makes the code check against the real signatures. startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope replace the bare method and field names. I cast the result of startRestartGroup to ComposerImpl so that the local keeps a concrete type. The composable lambda needs care. The new call is ComposableLambdaKt.composableLambda with the same key -747143920 plus a tracked flag of true. I need to confirm that this matches how the content lambda behaved before, so that recomposition of the label is not altered.

The bit arithmetic must stay byte-for-byte the same. That covers the 6, 48 and 384 slot checks, the forced 3072 for the modifier slot, the 1171/1170 skip test, the i3 >> 6 shift, and the 0x36000000 flags with default mask 124 passed to TextButton. I keep the distinction that the boolean and the string go through changed, while the onClick function goes through changedInstance. Swapping those would change when the body re-executes. The null check on endRestartGroup stays, because a group that read no state yields no scope to update.

One thing I notice but am not changing here: the body always passes Modifier.Companion to TextButton and returns that as resultModifier, rather than using the modifier argument. The comment above the 3072 flag documents that. It deserves a separate look, but mixing a behavior change into a naming pass would make both harder to review.

For verification, the module has to compile against the real androidx.compose.material and runtime artifacts, which proves every renamed call resolves. A UI test should pin down three things. The button shows the check icon when z is true and hides it when false. It shows the given text. Clicking it invokes onClick exactly once. A recomposition test should flip the checked flag and the text and confirm that the button updates. Recomposing with identical arguments should leave the content unchanged.